The abstract DAO that handles attachment rows is named ChannelDao2. That name says nothing about what it does and is easy to mix up with ChannelDao and ChannelDao3. Rename it so its name reflects attachments, and keep behaviour exactly as it is.

In ApiRepository the field dao is typed as ChannelDao2 and is taken from coyoDatabase.contactDao(). Everything that depends on that type actually works with attachments. AttachmentDao2 extends it and describes itself as the DAO for attachment rows. AttachmentDocs and AttachmentDataSource inject it as attachmentDao, and AttachmentRepository keeps it as realAttachmentDao. CoyoDatabase_Impl backs contactDao() with an attachmentDao field. The name ChannelDao2 hides all of this. I'm renaming the type to AttachmentDao.

I'm leaving the accessor contactDao() and all field names unchanged so the change stays a pure type rename. Changing the accessor as well would touch the Room-generated implementation and every caller at once. Every reference has to move together: the import and field type here, the abstract declaration in CoyoDatabase, the override and the hashMap entry in CoyoDatabase_Impl, the superclass of AttachmentDao2, the Dagger provider and the cast in ComponentViewBase, AttachmentDocs, AttachmentDataSource, AttachmentRepository, UploadRepository, and UploadsContinuation. I should search for any remaining ChannelDao2 mentions. A clean build plus the existing DAO and repository tests should be enough to confirm nothing changed.